The label and topic service interface declares every endpoint as returning `f_2<...>`, a type whose meaning is unclear. That type also comes from a different package here (`jd`) than in the sibling service interfaces (`po`). Callers can't use the usual reactive operators on these results, and it is doubtful Retrofit can adapt such a return type at all. Every endpoint in this interface should return an RxJava `Observable` of the same payload, matching the other service interfaces, so follow, unfollow, topic list, guide, topic info and post-list calls work and compose the same way.

Today every method in `LabelService` returns `f_2<T>`, imported from `jd.f_2`. The covered calls are `followLabel`, `unfollowLabel`, `followTopic`, `unfollowTopic`, `getUserFollowTopicList`, `getFollowTopicList`, `getGuideData`, `postGuideData`, `getTopicInfo` and `getPostListByTopic`. The sibling services I'm touching, `PublishPostService`, `PostDetailService` and `ProfileService`, import a same-named `f_2` from `po` instead. That makes it unclear whether the two are even one type. Retrofit only resolves a return type it has a call adapter for, so I can't rely on either one. The payload types are sound: `Status<Void>`, `TopicUserList`, `TopicList`, `GuideData`, `TopicData`, `StatusItems<AcademicItemBeanExt>`. Only the outer wrapper is wrong.

The fix is to make the wrapper `rx.Observable` everywhere in this interface and import it in place of `jd.f_2`. The other service interfaces are moving to `rx.Observable` in the same change. Choosing RxJava 1's `Observable` keeps one wrapper across all services, so shared helpers and call sites behave the same. `Single` or `Completable` would fit the one-shot and void-ish calls better, such as `followLabel` returning `Status<Void>`. But that would set this interface apart from its siblings and force different subscription code in callers, so I'm keeping `Observable` throughout.

Only the return types change. Annotations, paths and parameter names stay exactly as they are. That covers `@FormUrlEncoded` with `@Field("tagId")`, `@Field("channelId")`, and the three fields on `postGuideData`. It also covers the page, size, channelId and orderType queries. `getGuideData` keeps its leading slash in `/japi/platform/113020007`, so it still resolves from the host root while the others resolve relative to the base URL. `Status<Void>` stays as the element type. The stream emits the status wrapper, not the `Void` itself, so the `Observable` still carries a value.

Beyond this file, every caller of these methods needs a look. Code that used anything specific to `f_2` has to be switched to `Observable` operators and subscription. The Retrofit instance building this service probably needs the RxJava 1 call adapter factory registered; I should confirm that, or every call fails when the method is invoked. Any remaining `jd.f_2` or `po.f_2` imports elsewhere should go the same way so nothing still depends on them.

A test should build the service against a mock server with the RxJava adapter installed and check each method emits the parsed body. It should confirm the form fields (`tagId`, `channelId`, `boardId`, `topic`, `mc`) and query parameters reach the request as named. It should confirm `getGuideData` hits the root-relative path and the others keep the base-URL prefix. It should also show that a `Status<Void>` response still emits one item and completes.